The map screen needs to query the map list in a few ways, and MapDescriptor cannot answer them yet. It has to find a map by its name or by its numeric id, get the tile source of a map, and tell whether the tiles come from the network or are stored on the device. Without these queries the map screen cannot be wired to its map list.

MapDescriptor already implements MapSource and carries a kind field, but it has no static way to look maps up, and no online/offline query the screen can use. MapGroup already provides findByMapName and getMaps, and BaseMap offers asDescriptor, so I can build the lookups on top of them instead of keeping a second registry. getByName delegates to MapGroup.findByMapName and converts the result with asDescriptor, returning null when nothing matches. getById walks MapGroup.getMaps(1) comparing mapId. The argument 1 probably selects the list of current levels, but I should check which set it covers, since the new map list panel reads getMaps(5) instead.

getSource can simply return this, because the descriptor is its own MapSource. isOnline overrides the interface method and treats kind 13 as the "net" folder. isAvailableOffline is its negation. A test should check that getByName and getById return null for unknown keys, that a known id comes back as its descriptor, and that kind 13 flips both flags.